Marking a lecture as downloaded or playing changes the wrong rows. The Fajr, Isha and Jumah status updates take a row id, but they change every row whose status happens to equal that number. Whether the intended row changes depends on what the other rows hold. Each update should change only the row with the given id and report how many rows it changed, 0 if none has that id. Separately, a database upgrade drops the three lecture tables and leaves them missing, so later reads and inserts fail. After an upgrade, the tables should exist again and be empty.

In DbUtils, updateFajarStatus, updateIshaStatus and updateJumahStatus each build their WHERE clause as the table's status column equal to the id they are given, concatenated into the string. So updateFajarStatus(0, "9") changes whichever Fajr rows have status 0, regardless of their ids, and can change several rows or none. The javadoc even says so, and the current DbUtilsTest pins this down as "as written". The callers pass a row id, so the clause is simply aimed at the wrong column.

The fix is to match on FAJAR_ID, ISHA_ID and JUMAH_ID instead, with the id passed as a bound argument rather than concatenated. Binding it keeps the clause consistent with how Android's update is meant to be used, and the int-to-string conversion is trivial. The return value stays the row count from update, so a missing id gives 0. The three javadocs need rewriting to describe the new behaviour.

For the upgrade, DbHandler.onUpgrade currently drops fajar, isha and jumah and stops there. Any query afterwards throws, and the existing test checks for exactly that. The handler should recreate the tables after dropping them, probably by calling its onCreate. I still need to check that onCreate creates all three tables and nothing that depends on old data. Recreating them empty matches what a drop-and-create upgrade normally means here. Migrating rows would be more work than the app's schema seems to need.

The test needs to pin down the behaviour the old one accepted as wrong. For the status update, I put two Fajr rows with statuses "0" and "1", update id 2, and assert that row 2 becomes "9" while row 1 keeps "0". Under the old clause, neither row would have been changed, since neither has status 2. The Isha row gets status "0" and is updated by id 1, and the Jumah row goes from "0" to "1" by id 1, each returning 1. So none of the matches can succeed by coincidence between status and id.

For the upgrade, I insert a Fajr row first so that "empty" means something. Then I run onUpgrade from 1 to 2 through a fresh DbHandler and assert that each of the three tables can be queried and has a row count of 0. Finally, an insertJumah through the existing DbUtils must still return 1, which shows the recreated table is usable from the normal code path. The SQLiteException and fail imports then go unused and can be dropped from the test.